Every Robolectric page test in the app repeats the same scaffolding. Each one declares its own themed host activity, its own polling helper that idles the main looper until something appears, its own recursive search for the page fragment, and the same setup and teardown that configures and starts the backend replacement and then releases locks. The copies have already drifted; one test tears down in a different order from the others. The wanted outcome is one shared place for this harness, so each page test only states what it checks, and a fix to the harness reaches every test.

Today VerifyPageTest declares a nested HostActivity that extends LayerFragmentActivity and sets the AppCompat light no-action-bar theme before calling super.onCreate. It has a waitFor(Supplier) that checks the supplier, then loops up to 200 times, idling the main looper for 50 ms and sleeping 20 ms on each pass, and finally asserts "timed out" on a null result. It also has a findPage(FragmentManager) that returns a VerifyPage only if its view is non-null and recurses into the child managers of added fragments. setUp sets the talrato.api.* system properties, starts a BackendServer on port 0, points talrato.api.url at it and clears the access token. tearDown calls Backend.releaseLocks() and then stops the server. ForgetPasswordPageTest, EditPoiPageTest and UpgradeAccountFragmentTest carry almost exactly the same code.

The copies have drifted, and the drift is the real cost. EditPoiPageTest stops the server first and releases locks second, while the others release first. A comment on each KEY field notes that the app reads its key once per run, so every test has to use the same value. That constraint belongs in one place, not scattered across files where one edit could break a later test in the same run.

My plan is to move the harness into a shared test helper, PageHost in com.talrato.placey.ui. It will hold a HostActivity with the same theme, a HostPage for tests that need only a plain layer, a static waitFor that keeps the same loop, and a generic find(FragmentManager, Class) in place of each typed findPage. The backend lifecycle moves onto Backend itself: the constructor does what setUp does now, and stop() releases locks and shuts the server down in a single order. I could have used a JUnit rule or a common base class, but static imports plus a small Backend instance keep each test's existing shape. The test-specific HostPage classes with result fields also still fit, which matters because VerifyPageTest's host keeps a result Bundle.

find has to keep the exact semantics of the old search. It must match only fragments that have a view, which the VerifyPageTest assertions depend on, because after save they wait for find to return null. It must recurse only into fragments that are added, using isInstance in place of instanceof. waitFor has to keep its bounds and the "timed out" message so the timing behaviour does not change. The Backend constructor should probably still clear the access token, as every setUp did, since the tests sign in fresh. I still need to check that it sets the properties before anything reads them.

In VerifyPageTest this means deleting the nested activity, the helpers and the server fields, and adding static imports for waitFor and find plus the HostActivity import. Every findPage call becomes find(activity.getSupportFragmentManager(), VerifyPage.class). The Fragment, FragmentManager, BackendServer, LayerFragmentActivity, Duration and Supplier imports go. Bundle, Looper and UserConfig stay in use. The other page tests get the same treatment, including UpgradeAccountFragmentTest, which switches to the shared HostPage, and any remaining page tests need the same check.

No new behaviour is being added, so the existing tests are the thing to pin down. Each one should pass unchanged in what it asserts: the verify flow saving and closing with needVerifyEmail set, the duplicate-email error leaving the page open with no result, and the same for the other pages. When they run together in one process, they confirm that the shared key and the single teardown order hold across tests.